On the invite-number screen (the list of users I invited), typing an invitee's ID into the search box and pressing the keyboard's enter/search key should filter the list down to that user. We need a regression test for it. Users rely on the keyboard key rather than a separate button, so the test should fail if that key stops triggering the search.

The existing test in InviteRecordsTest sets up an inviter with one invitee, opens the invite screen, waits until the RecyclerView `rcv` has one row, and checks the `tv_id` and `tv_sex` text. Nothing covers searching. My plan for setup is to create a second invitee by logging in another phone via `oneKeyLogin`, storing a gender and name, then posting the inviter's `uid` as `inviteCode`. After `PageRouter.openInviteNumber()` I wait until the list has two children, so that any later narrowing is clearly the search's doing.

For the search itself, I put the invitee's ID into the `et_content` EditText and fire an editor action. I won't hardcode something like IME_ACTION_SEARCH. Instead I use the action the input declares, `imeOptions` masked with `EditorInfo.IME_MASK_ACTION`, because that is what the keyboard's enter key actually sends. This way the test follows the layout's choice and tests the real key path, and it doesn't pass by calling the listener with an action the keyboard never emits. Whether the screen's listener handles that declared action still needs a look. If it doesn't, the test should fail. The assertions pin the list to a single row whose `tv_id` equals the searched invitee.